The composables that lay out columns and rows, including the service message, the feedback panel and the skeleton screens, hold their measure policies in local variables typed as the concrete column and row policy classes. Those classes are implementation details of the layout factories, and the screens should not depend on them. Each screen should type these variables as Compose's general `MeasurePolicy` contract instead. It should still take the policy from the same factory with the same arrangement, alignment and flags, and it should lay out exactly as it does today. This lets the factory internals change without editing every screen.

At present this file builds three column or row layouts. Two are columns: the width-capped inner column and the XS2-spaced item column. One is a row: the header row with vertical-center alignment. Each one calls `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy` and stores the result in a local declared as `ColumnMeasurePolicy` or `RowMeasurePolicy`. After that, the code only reads the composite key hash and the composition locals, materializes the modifier, and probably hands the policy to the node setup as a plain measure policy. None of it seems to use anything specific to the column or row type. The coupling to the concrete classes lies entirely in the declared type of the local and in the import.

The fix is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and to import that interface in place of the two concrete ones. I considered keeping the concrete types and only hiding them behind the factory. That would leave every call site tied to classes we want to be free to change. I also considered local type inference. It depends on the Java level, which I would have to check, and it would still bind each variable to the concrete return type. Declaring the variable as the interface states the intent directly: the screen needs only a measure policy.

Some points need care. The widening only compiles if `columnMeasurePolicy` and `rowMeasurePolicy` return something that implements `MeasurePolicy`. I still need to check this for `ColumnLayout`, `RowLayout`, `ColumnPolicies`, `RowPolicies` and the `*MeasurePolicies` helpers used elsewhere. Both old imports turn into the same `MeasurePolicy` import, so the file ends up importing it twice. Java ignores a duplicate single-type import of the same type, so this compiles, though one copy could be dropped later. The arguments stay untouched: `Arrangements.top` or `start`, the `SpacedArrangement`, the alignments, and the flags 0 and 48. So layout behaviour should not shift.

The same retyping has to happen in the expander list and search section skeletons, in the feedback panel, and in any other screen that still names the concrete policy types. A search for `ColumnMeasurePolicy` and `RowMeasurePolicy` should find them. The main test is that the module compiles with no remaining references to those types. Beyond that, existing UI or screenshot tests for the service message, feedback panel and skeletons should show identical spacing, the width cap and the header alignment.